On the My Car screen, the notice text is not always refreshed after the list reloads. If no car matches, or the list comes back empty, the notice keeps its old message. Deleting the last car also leaves the empty list on screen instead of the "no data" view. Both should reflect the current state.

In the reload handler, when cars come back, I loop to set isHas and then call mTvNotice.setText(noteMsg) only if a match was found. When nothing matches, the notice is never touched. The branch for no cars hides moLv and shows moTvNoData, but it also leaves the notice alone. So a stale noteMsg can survive a reload. The delete path already recomputes the notice and sets it for both outcomes, so I'll make reload match that: set noteMsg2 in the else after the isHas check, and set noteMsg2 in the no-data branch too.

Separately, after a delete I remove the item from moAdapter and mlList but never switch views. When mlList becomes empty, I'll hide moLv and show moTvNoData, the same as the reload branch does. A test should cover three cases. First, a reload with no matching car sets noteMsg2. Second, an empty reload sets noteMsg2 and shows the no-data view. Third, deleting the last car shows moTvNoData.